The settings card passes its battery, trim and save-new-alarms toggle handlers to the switch component as the project's one-argument callback type `k6.d_2` with method `l`. Callbacks across the settings and alarm code are meant to use Kotlin's standard `Function1`. The card has to hand its handlers over as `Function1` so it keeps compiling and the three switches still react to taps.

Right now the card builds three toggle handlers, a `BatteryExemptionHandler` in mode 0 and two `BooleanPrefSetter` instances in modes 0 and 1. It caches each one in the composer with `g0`, casts it to `k6.d_2` and passes it to `n3_2.a` along with the checked state. The handler classes are being moved to implement `Function1`, and their method becomes `invoke` in place of `l`. Once that happens, casting them to `k6.d_2` would probably fail at runtime or no longer match what `n3_2.a` expects. So the card has to cast to `Function1` at all three call sites and import `kotlin.jvm.functions.Function1`.

I am only changing the cast type. I am not rebuilding how the handlers are created or cached, so the `g0` caching, the mode values and the `composer.p(true)` calls that close each row all stay as they are. The other option, leaving `k6.d_2` alive as an alias, would keep two callback types in use, which is the mixed state this work is trying to end. I still need to confirm that `n3_2.a`'s second parameter is typed as `Function1`. I also need to search for any leftover `k6.d_2` casts or `l(` calls, for example in `AlarmScreenContent` and `SettingsScreens`. A test should toggle each of the three switches and check the result: the battery-exemption path runs, and "trim_alarms" and "save_new_alarms" are written with the matching Compose state updated.